Several listeners still make their parameter null checks through the unclear helper v1.x.c.m.e. That is hard to read and breaks the consistency with the rest of the Kotlin runtime usage. RemoteModeListener should use the standard Kotlin null-check intrinsic for its two checks. It should keep its behaviour and argument names exactly as they are.

In RemoteModeListener.invoke, the incoming RemoteMode `it` goes through v1.x.c.m.e twice. The first check uses the name "it" and the second uses "$this$remoteMode". After that the code reads it.mode and does a linear search over OperatingMode. Elsewhere the same helper is being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the coroutine types are moving to kotlin.coroutines equivalents. This file uses the helper only for those two checks, so the work here is a like-for-like swap on the two call sites. It is probably the same null-check contract, taking the value plus the parameter name used in the exception message, so I keep both name strings identical.

I don't touch the search loop or its bound of 3. The comment notes that indexing throws if OperatingMode has fewer than three constants, and that stays as it is. A test should pass a null RemoteMode and confirm the same exception fires naming "it". It should also confirm that a valid mode still maps the way it does today.